After a list load finishes in screens built on BaseViewModel, the loading indicator never goes away. This happens whether the result is empty or has data, so users see a spinner over content that is already loaded. Once loading completes, the indicator should be dismissed.

In BaseViewModel, each completion path ends by posting a message to the handler when visibleLoadding() is true. There are two early returns after an empty item is added to the adapter and notifyDataSetChanged is called, plus the normal path that adds an item per data entry. All three post SHOWLOADDING. That asks the handler to show the indicator again at the very moment loading ends, so it is never hidden. Presumably the start of the load already sends SHOWLOADDING, which makes these three calls plain copy-paste mistakes.

The fix is to send DISMISSLOADDING on all three paths and keep the visibleLoadding() guard, so view models that never show a loader are unaffected. I still need to confirm that the handler treats DISMISSLOADDING as a hide. A test should check that after an empty load, and after a load with data, the last message sent is the dismiss message.